Fragments that restore a parcelable from saved state, such as PaymentFragment's user, have to cast the result of retrieveParcelable at every call site. That repeats the type the field already declares and leaves imports that exist only for the cast. Restoring should be typed at the call site without any cast.

In onCreate, PaymentFragment does user = (User) retrieveParcelable(savedInstanceState, "user"). The User import seems to be needed only for that cast. The same pattern appears in many fragments: MessageListFragment, NewsListFragment, PagerFragment, RoamingFragment, ServiceFragment, TariffDetailFragment, OfferListFragment and OfferDetailsFragment. The cause is probably that the base helper returns a plain Parcelable. Meanwhile retrieve already lets TariffPurchasePaybackDialog assign tariff without a cast, yet the same dialog still casts payback. I'll make retrieveParcelable generic so the assignment target infers the type, and apply the same uncast style to payback. I prefer that to a family of per-type helpers or to keeping the casts.

Because of erasure, a wrong stored type still fails at the caller's assignment, the same as the explicit cast did today. What the helper returns for a null bundle or a missing key should stay unchanged, but I still need to check that. I'll update every call site and drop any User import that no longer has a use. A test should save a User under "user", recreate the fragment, and assert that the same value comes back.